The games client cannot be driven from the app's own code. Its constructor, sign-out, the Boolean/Void request helpers and its callback wrappers take types from short packages such as tasks, api, errors and common. The activity works with the real Play services types from com.google.android.gms: ClientSettings, ConnectionCallbacks, TaskCompletionSource and the BaseImplementation result holder. It cannot hand those to the client. I want the client to accept and produce the Play services types directly, so the activity can build it and report reviews and ratings to Play Games once signed in.

Today GamesGmsClient extends com.google.android.gms.common.internal.GmsClient. Yet everything it exchanges with callers is typed against a handful of short package names. The constructor takes common.ClientSettings, api.ConnectionCallbacks and api.ConnectionFailedListener. signOut and the static setSecurityFailure take api.BaseResultHolder. requestBooleanResult, requestVoidResult, setSecurityException and setStatusException take tasks.TaskCompletionSource. Failures are built as errors.ApiException or through common.ApiExceptionUtil, and the ResultHolder wrapper checks its argument with common.Preconditions. The superclass call passes those settings and callbacks straight through to GmsClient. They probably have to be the library's own types for that to line up at all.

The caller is where it hurts. The activity imports com.google.android.gms.tasks.TaskCompletionSource, com.google.android.gms.common.internal.ClientSettings, com.google.android.gms.common.api.internal.ConnectionCallbacks and BaseImplementation, and holds a GamesGmsClient. None of those fit the current signatures. Whether the short packages still resolve to anything in the build needs a look. Either way they are not what the activity has in hand, so the fix is to type the client against the library classes.

One alternative is to import the gms classes and keep short names in the body. That collides inside this file: the client already declares its own nested ResultHolder extending ResultCallbackStub, and the library type is BaseImplementation.ResultHolder. Spelling out the fully qualified names keeps the two apart and avoids a confusing import. The file already writes its superclass that way. Another alternative is to keep adapters in the short packages that convert to the gms types. That would just duplicate the library's types and leave two TaskCompletionSource flavours to mix up, so I drop it. The connection-failed parameter becomes com.google.android.gms.common.api.internal.OnConnectionFailedListener, next to ConnectionCallbacks in the same package.

Behaviour should not move. setSecurityFailure still does nothing for a null holder and otherwise sets a failed result of gamesapi.StatusUtil.createStatus(4). setSecurityException still does nothing for a null task and otherwise fails it with an ApiException carrying status 4, now the com.google.android.gms.common.api one. setStatusException still starts from gamesapi.StatusCodes.toStatus and ends in ApiExceptionUtil.fromStatus. The null handling in requestBooleanResult and requestVoidResult, building no callback when the task is null, stays as is. The "Holder must not be null" check in ResultHolder stays, only routed through com.google.android.gms.common.internal.Preconditions.

Other places follow from the signature change. SignOutCallback extends GamesGmsClient.ResultHolder<Status>, so its constructor must take BaseImplementation.ResultHolder. SignOutResultCallback implements api.BaseResultHolder and must implement BaseImplementation.ResultHolder instead, or signOut can no longer receive it. The rest of the games.client package probably still names the old short types, perhaps in the Boolean and Void callback bodies and other call sites, so it needs a sweep. The gamesapi StatusUtil and StatusCodes helpers stay as the source of the Status objects.

A test should pin down the boundary. Build the client with real ClientSettings and callbacks. Call requestBooleanResult and requestVoidResult with a com.google.android.gms.tasks.TaskCompletionSource and check that a status from the service completes the task. A SecurityException from the service should fail the task with a com.google.android.gms.common.api.ApiException whose status code is 4. A null task should be tolerated without a callback. signOut with a BaseImplementation.ResultHolder should deliver the Status, or set the failed status 4 result on a SecurityException.